When an update APK finishes downloading, the app never starts installing it, so users who accept an update are left with nothing. The settings screen also needs a simple way to start the download. After downloading, installation should begin right away.

Right now `downloadApk` fetches the APK through DownloadManager and then switches to `Dispatchers.Main`. There it only constructs a `TtsEngine` from `httpClientHolder.httpClient`, `context` and `update`. That object has nothing to do with installing a package, so the finished download is never acted on. The fix is to run the install step in that same main-thread block. I will create `ApkInstallCoroutine` with the holder, context and update plus a null continuation, then invoke it as a `suspend CoroutineScope.() -> Unit` on the `withContext` scope. That way the install runs inside the block's scope and on Main, and `downloadApk` does not return until the install step finishes.

`downloadApk` is private, so I am adding a small public `ApkDownloader` class. It holds `context`, `update`, `onProgress` and `httpClientHolder`, and its `download()` delegates to `downloadApk`. The settings side can start it without reaching into the file. Call sites there probably need a look so they create this class. A test should check that when the download completes, the install step runs exactly once, on the main dispatcher, with the same `update`, and that progress messages still go through `onProgress`.